In the train endorsement (ticket change) order details screen, the per-seat fare difference is stored in a local variable called `temp`. The name hides what the value means, which makes the price logic harder to follow and review. The variable should have a name that says it is the new-minus-old price difference. Behaviour must stay exactly the same.

Inside the loop over `response.getCkjh()`, the code parses `getXpj()` and `getYpj()` as doubles and subtracts the second from the first. Per the comment above it, that gives the new price minus the old one, possibly negative. The result goes into a local named `temp`, which is then passed through `String.valueOf` to `item.setUnitPrice`. The comment explains the meaning, but the variable itself does not, so anyone reading the call to `setUnitPrice` has to look back to see what `temp` holds.

I'll rename it to `priceDifference`. It is a pure rename inside one try block with no other uses, so nothing else needs to change. Parse failures are still caught and printed, and the item is still added without a unit price, exactly as before. The output string formatting stays identical. No new test is needed beyond confirming the unit price string is unchanged, for example that 150.5 and 120 still give "30.5".